Every call site that parses a response with JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in (Result) or (Page). That repeats the type twice per call and hides real type mistakes among routine casts. Callers should get the requested type back directly, with no cast, across all fragments that parse Result and Page responses.

Right now JsonUtil.parseJSonObject hands back something general, probably Object or the JsonParseInterface base. Every caller therefore writes (Result) or (Page) in front of a call whose first argument already names that class. In this fragment that happens in the viewer-list refresh callback and in the two onSuccess handlers for manager and gag/kick actions. I plan to make parseJSonObject generic over the Class argument, so the return type follows from it. Then each cast can go and the compiler checks the assignment. The other option is a separate typed helper, but that would leave two entry points for the same job.

Behaviour has to stay the same. A null result is still null, and the result != null / status checks are left alone. The signature change reaches every caller, so NewHomeTabFragment, the Offbeat fragments, MyAttentionFragment, LiveAttentionFragment, LiveTypeFragment and other callers probably need the same cleanup. I still need to check callers that cast to a different type than the one they pass. parseJSonList keeps its current shape, and its (List) casts stay. A test should pin down that a Result parsed this way still carries the parsed status, and that a body that cannot be parsed still yields null.